The ticket lookup rules test also checks the display colours of the shared common status lookup. That lookup belongs to the common library, not to the ticket lookups. This test should cover only the ticket module's own lookups, so failures point at the right place.

Today LookupRulesTest mixes two concerns. Most of it checks ticket lookups, such as LkSNTransactionReason groups and finding an item by code. Then commonStatusColors checks LkCommonStatus.getColor, which lives in com.alvorio.cl.lookup. It asserts that Completed and Error get different colours, that null falls back to the Draft colour, and that the result is a java.awt.Color. Those are rules of the shared library. Keeping them here ties the ticket tests to the library's colour choices and to AWT. Similar trimming is going on in the cl-side test classes for documents, actions and dates.

I will drop that test method outright rather than move it. After that, the LkCommonStatus and java.awt.Color imports are no longer used, so they go too. JvFieldNode and LookupItem stay because other tests still need them. I still need to check whether any cl-side test covers getColor's null-to-Draft fallback. If none does, that behaviour is left untested. The remaining LkSNTransactionReason assertions are unaffected.